The People tab no longer builds against the project's shared fragment and helper APIs. The base view-model fragment has stopped taking type parameters, and the helpers the tab calls now have different shapes: how the worldwide and in-location fragments are created and tagged, how the analytics screen name is read, and how a one-shot event is fired. The tab should compile again against these APIs and behave exactly as it does today: slider buttons, tutorial overlay, undo button, location search with back navigation to the worldwide list, and screen tracking. The app cannot ship until it does.

PeopleFragment hosts the nearby and worldwide lists in people_fragments, and its two buttons work as a slider. showNearbyTab and showWorldwideTab swap background drawables and text colours, then replace the container. showLocationSearch marks worldwide as active and pushes PeopleInLocationFragment with a back-stack entry. onResume tracks the screen. In setup, the undo button is wired to navigateEvent, finishEvent returns to the worldwide tab, and a showWorldwide special action from the activity-wide TabsViewModel triggers loadWorldwideLocation. All of this uses requireView() and a base class typed as BaseViewModelFragment<PeopleViewModel, TabsViewModel>.

The shared pieces it leans on have moved. The other search fragments show the new pattern: BaseViewModelFragment takes only a layout id, and BasePeopleSearchFragment overrides viewModel itself, returning searchViewModel. YouFragment does this with sharedViewModel(). The people search fragments also reach views through view!! instead of requireView(). So I need to drop the type arguments from the superclass. I also need to check that this fragment already declares viewModel and activityViewModel as overrides with the right types. It imports sharedViewModel, so probably it does, but that still needs a look. I'll switch the view lookups to view!! to match the rest of the codebase. In every place this fragment uses it, the view exists, and a missing view fails loudly either way.

The remaining call sites follow the other APIs. PeopleInLocationFragment is now built through newInstance(id, name). Its onViewCreated comment already refers to the keys written in newInstance. Where PeopleWorldwideFragment.getInstance() was passed to replaceFragmentWithBackStack and replaceFragmentWithTransition, that argument is a tag, so PeopleWorldwideFragment.fragmentTag goes there. The old comment claimed the worldwide fragment instance was passed so back would land on the worldwide list. That was misleading, because the back-stack entry is what does it, so I'll reword it. AnalyticsScreens exposes tabPeopleScreen as a property. The undo click fires navigateEvent with emit() instead of call(). BasePeopleSearchFragment observes navigateEvent as a Unit event, so that handler should stay unchanged.

The `when` over TabsViewModel.SpecialAction now gets an explicit else that does nothing. The observed value can be null, or an action other than showWorldwide. Either way the tab should ignore it, and stating that keeps the branch valid as the enum grows. I considered restructuring the view lookups into cached fields or view binding. I'm not doing it: it would widen the change and diverge from how the sibling fragments do it now. The drawable pairing stays as it is, even though it looks odd: slider_worldwide behind the nearby button, slider_nearby_png behind worldwide. The comment on showNearbyTab warns to swap those only together.

Other files have to line up with this one. PeopleWorldwideFragment needs a fragmentTag, and PeopleInLocationFragment needs newInstance. The event type needs emit(), AnalyticsScreens needs the tabPeopleScreen property, and the base fragment needs abstract viewModel and activityViewModel properties. BasePeopleSearchFragment now forwards startActivityRequests to the shared PeopleViewModel. Per its comment, PeopleFragment passes those on to TabsViewModel. I should confirm where that forwarding lives, because the shown part of this file doesn't contain it.

A test should pin down the tab switching. Tapping nearby gives btnNearby the highlight drawable and white text, gives worldwide no background and light gray text, and vice versa. showLocationSearch should leave a back-stack entry that returns to the worldwide fragment under its tag. The undo button should emit exactly one navigateEvent. A finishEvent should always switch to worldwide. A showWorldwide action should call loadWorldwideLocation, and any other action or null should do nothing. onResume should report tabPeopleScreen.